The fragment lookup in HomeActivityTest is private to that test and only searches the activity's top-level fragments. New tests for the home tab and its effects need the same lookup, including fragments nested inside other fragments. The lookup should be shared so every test finds fragments consistently.

Right now HomeActivityTest has a private static fragment(HomeActivity, Class<?>) helper. It walks activity.getSupportFragmentManager().getFragments(), returns the first instance of the requested type as a plain Fragment, and throws an AssertionError if none is found. The home-tab tests I am writing need to reach HomeFragment and perhaps fragments inside its child managers. Copying the private helper into each test class would duplicate it, and the copies would still miss nested fragments.

So I am moving the lookup into TestSupport as a generic fragment(FragmentActivity, Class<T>) that returns T. It recurses through each fragment's getChildFragmentManager(). HomeActivityTest then calls TestSupport.fragment for HomeFragment, WallpaperFragment and InfoFragment, and its private helper goes away. One behaviour changes: the shared version returns null instead of throwing when nothing matches, so a missing fragment now shows up as a NullPointerException at the call site. The existing visibility and selection assertions should pass unchanged, which confirms the move.